The slot lambda that lays out the text field node and its cursor handle calls the composer through short names like O, P, m(), Z(), l, j0(), L(), p(true), p(false), W and R(). Nobody can tell which runtime operation each one is, so the code is hard to review or change. The neighbouring UI content classes are being moved onto the named Compose runtime API. This lambda should be moved too, and it must keep exactly the same skip, node-emission and group behaviour.

Right now the lambda gates its whole body on currentComposer.O(changed and 1, (changed and 3) != 2). If that returns false it calls R(). If it returns true, it builds a measure policy through z.s_2, reads P and m(), materializes the modifier, and then emits a layout node. That emission uses Z(), then l(factory) when the O property is set or j0() otherwise, then writes the policy, locals, key hash and modifier, and closes with p(true). After that it opens one of two groups with W(-7167858) or W(-7090978) and closes each with p(false). The only thing wrong is the naming. Across the project, the overloaded letters hide the fact that p(true) closes a node while p(false) closes a replace group. The method O and the property O also mean different things.

I map each call onto the runtime member it corresponds to, in line with what the sibling classes now do. O becomes inserting, P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. Z() maps to startReusableNode, l to createNode and j0() to useNode. L() becomes rememberedValue, W becomes startReplaceGroup and R() becomes skipToGroupEnd. p(true) becomes endNode and p(false) becomes endReplaceGroup. The one spot that needs care is the execute check. The named shouldExecute takes the parametersChanged boolean first and the flags int second, so the two arguments swap places. The boolean stays (changed and 3) != 2 and the flags stay changed and 1.

I leave the other helpers alone: z.s_2, W.a_2.c, K.b_2.p and kotlin.text.g_2.m. Renaming them is a separate job, and they don't touch the composer surface directly. The other converted files add a file-level opt-in for InternalComposeApi. This file probably needs the same, which I still have to check. Several comments here still talk about O, L(), W and p(false), so I should look at those as well.

A test should hold the behaviour where it is. The body should be skipped through skipToGroupEnd only when the low two bits of changed equal 2, and run for 0, 1 and 3. A node should be created on the first composition and reused on later ones. The key hash should be written only when inserting or when it differs from the remembered value. The handle content should appear only when the state is Cursor and showCursor is true, and the groups should stay balanced in both branches.